The device settings screen has no way to start a firmware upgrade. Users cannot update their camera from that screen and have to look for the upgrade flow somewhere else. The system section should offer an upgrade entry that opens the device upgrade screen when the camera is online.

Right now the system table (tbSys) in DevSettingEntryAty is built with rows for SD, recovery and the other items. No row leads to DevUpgradAty. I'll add a plain CustomTableItem named with R.string.title_upgrade and no icon. It goes after the SD row and before recovery. It is unconditional, unlike SD, which is gated. Since tbSys is cleared before rebuilding, repeated calls won't duplicate the row. The click handler follows the existing cases. When the device is online it puts key_sys_upgrade=1 into the bundle and calls gotoActivity. When it is offline it shows the device-offline snackbar, as other entries probably do.

The test in DevSettingEntryAtyTest extends the existing row-tapping flow. After the wifi check it taps the upgrade row by its title and takes the next started activity. It asserts that the component is DevUpgradAty and that key_sys_upgrade equals 1. That activity uses a plain start, not a for-result start as with SetWifiAty. The offline branch could get its own test later.